ConditionalLaunch holds a local PageState type for its pager controller and launches its page job through it. Several pager-related classes are being moved onto Compose's own PagerState. This class needs to take and work with the real pager state so callers can pass theirs straight in.

Today ConditionalLaunch stores a PageState in its controller field and takes one in its constructor. In invoke it checks canProceed() and, if that is true, starts PageStateLaunchBlock through BuildersKt.c on the scope. Sibling classes such as ScopeLaunchAction3, CoroutineLaunchAction and PageIndicatorLambda are switching to androidx.compose.foundation.pager.PagerState. So this one has to accept the same type, or callers that now hold a PagerState cannot build it. The smallest step is to import PagerState and retype the field, the constructor parameter and the local in invoke. The launch logic stays as it is.

The call that worries me is canProceed(). It is probably not a PagerState member. CoroutineLaunchAction moves to getCanScrollBackward(), so this probably needs a matching getter, and I still need to check. PageStateLaunchBlock must also accept a PagerState. A test should check that invoke launches only when the pager can move forward and returns false otherwise.